The supervise-collect audit test checks that the audit dialog rejects a qualified count that differs from the deaths, and rejects a failure without a reason. It does not check what happens after the user backs out of those errors. We want the test to also cover cancelling the dialog and reopening it. The reopened dialog should show 合格 again and, with a correct count and a signature, save the record as qualified.

Right now auditDialogRefusesBadInput ends once the unqualified-without-reason case shows the toast. At that point no activity has started and the collrecords row for CV3c still has no AuditTime. Nothing checks that the dialog's state resets. A user who switches to 不合格, gets refused, cancels and reopens could probably find the dialog still stuck on the failed choice. The record could then be audited wrongly or not at all. I'd rather pin this down with an end-to-end check than look at widget state alone.

So I'll cancel the current dialog and call openAudit(detail) again. I'll enter 4, which matches the 4 deaths recorded, then sign with SuperviseData.signature(). Next I'll wait for detail to finish and assert that the row's isqualified is true. A true isqualified shows that the default really went back to qualified, even though I never pick 合格 myself. The test method now needs throws Exception, probably because the sign helper or waitFor declares it. I'll also update the Javadoc to describe the reopen behaviour. If the test fails, the dialog probably needs a fix so it resets its selection when reopened.